The presenter binders for the password-reset flow, including the one for RemindPasswordFragment, extend and refer to opaque types named `h` and `d_2` from an `e.a.a` package. Nobody can tell what these types are, and this does not match how the rest of the MVP library is used. The binders should use the library's own named presenter and binder types, so the code is readable and stays consistent with other binders.

RemindPresenterBinder extends `h<RemindPasswordFragment>`. Its presenter field takes a `d_2` in `bind` and returns a `d_2<?>` from `providePresenter`. The roles are clear from use: `h` is the binder base that declares `getPresenterFields`, and `d_2` is the presenter type that gets cast to `RemindPasswordPresenter`. So I swap them for `PresenterBinder` and `MvpPresenter` from `com.arellomobile.mvp`, which sit next to the `PresenterField` and `PresenterType` imports already used from that library.

This is a pure type rename. It should keep the "RemindPasswordViaSmsPresenter" tag, the WEAK type, the cast into the package-private `presenter` field, and the fresh instance from `providePresenter`. Keeping the tag unchanged matters because the activity binder shares it to reach the same instance. The sibling binders need the same edit so that nothing still refers to `e.a.a`: PrivatePasswordConfirmPresenterBinder, PasswordResetPresenterBinder and ConfirmBookingPresenterBinder. Other leftover references probably exist, and a project-wide search should find them. A test should check that the fragment and the activity both end up holding the same `RemindPasswordPresenter` instance under that tag.